The match data fragment (the "saiku" tab screen with the channel editor) no longer builds against the shared app utilities. The project's common helpers have been consolidated under new packages and names, and sibling fragments are moving onto them. This fragment still uses the old imports and call styles for the collect helper, the key-value cache, analytics events and the user manager. The screen should compile on the consolidated utilities and behave exactly as before: tabs load, the channel editor opens only with a stored token, otherwise login opens, and the same analytics events fire.

Right now the fragment imports launchAndCollect from util and UserManager from user. It reads the access token with CacheStore.getMmkv().decodeString("access_Token") and records taps with StatsEvents.onEvent. It passes the fragment as the first argument to launchAndCollect in showEditColumns and loadColumns. In editColumns it gets the token through UserManager.getUserToken(). The other fragments moving in the same sweep, DiscussFragment and ScoreBeidanFragment, now use app.util.launchAndCollect, app.manager.UserManager, CacheStore.store and StatsEvents.trackEventKeyValue. So this file is simply behind the shared API.

I will do a mechanical migration and keep the logic the same. The imports point at app.util.launchAndCollect and app.manager.UserManager. The cache is read through CacheStore.store. Both tracking calls keep their three existing arguments: the two "saiku" keys and the Chinese labels. The token comes from the UserManager.token property. The new launchAndCollect takes no owner argument, so I drop `this` and keep the request lambda and the setOnSuccess block as they are. It is probably an extension bound to the fragment's lifecycle now, and that needs a quick check. I would rather not add local wrappers or shims that keep the old names. They would hide the move and leave this file out of step with its siblings.

A few edge cases remain. showEditColumns still guards on token != null, so a missing token must still route to the login page with appId "data" and not open the dialog. I need to confirm the new store's decodeString still returns null for a missing key. I also need to confirm the nullability of UserManager.token matches what fetchColumnsByLeague expects. launchWithLoadingAndCollect stays on its util import and keeps taking `this`. I am leaving it alone unless it has moved too, and that is worth checking so the file does not mix the two packages by accident.

Testing should pin down four things. With no stored token, tapping the edit image opens login and not the dialog. With a token, the dialog appears after fetchColumn succeeds. loadColumns still fills the tabs. Each tap still sends the same event keys and labels as before.